The generated view-binding classes in the launcher's databinding package each look up child views through a different helper. Some use ViewFinder from binding, some from viewlookup, some from views, and the method names vary too. I want all of them to use the standard androidx view-binding lookup. That way the bindings stay consistent and don't depend on scattered one-off utilities.

Right now IncludeNoInternetBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById on rootView for btnRetry, ivNoWifi and tvNoWifiLabel. Each lookup casts the result and breaks out of the missingId block on null. The sibling bindings do the same job, some with the same class and some with other classes. They use binding.ViewFinder, viewlookup.ViewFinder, or views.ViewFinder with findView in one place and findChildView in others. So there are at least three differently named helpers doing the same child lookup. I switch each file to androidx.viewbinding.ViewBindings.findChildViewById and keep the id assignment, the cast, the null check and the break exactly as they are. The missing-id reporting therefore doesn't change.

The one thing I need to confirm is that the old helpers searched the same way the androidx method does. I'll read through binding, viewlookup and views to check, and I'll also check for callers outside the bindings before touching those classes. The viewbinding dependency probably needs checking in the build too. A test should inflate each layout and bind it, then confirm every field is non-null. It should also pin down that a layout missing one id still fails and reports that id's name.